Several map-screen controls do nothing or go to the wrong place. The crosshair on the zoom overlay stays put when the map centre moves. The info button on a map-type row does not bring up that map's legend. In the layers list, the Tracks and Waypoints rows do not open their lists, and a hidden layer's row does not open its legend. Each of these should open in the main fragment area, and back should return to the list it came from. Tests should also cover the public-transport detail's SBB timetable links and the drawer's two subscription status texts.

Today each of these screens picks its own container id. `MapListFragment` replaces `R.id.main_content` when it opens `TrackListFragment`, `WaypointListFragment` or a layer's `InfoWebFragment` legend. `SwissMapTypeFragment` replaces `R.id.layout_container` for the legend behind a map-type row's info button. `MainActivity`, when the centre changes, looks for the `MapZoomFragment` with `findFragmentById(R.id.l_zoom)` and calls `moveCrosshair()` only if the cast succeeds. The rest of the activity, including `currentFragment` and the back-stack handling, probably works through `R.id.fragmentContainer`. So these three ids are probably either no longer in the layout or not the container the menus actually live in. That would explain the symptoms: the lookup silently returns null so the crosshair never moves, and the transactions put fragments somewhere the navigation does not track.

The fix is to point all of them at `R.id.fragmentContainer`. I could instead restore the old ids in the layout, but that would bring back several parallel containers. Back press and `currentFragment` would then disagree about what is on screen. One container keeps the back stack coherent: each replace is added under its existing name ("TrackList", "PoiList", "LegendDetail"), so popping it brings back the list underneath. For the zoom lookup, `findFragmentById` returns whatever is topmost in that container. When something other than the zoom fragment is showing, the `as?` cast gives null and nothing happens, which is the right behaviour.

The tests need to pin down each path as a user sees it. For the crosshair, I record the crosshair view's x and y, move `mapView.center` by a small offset, idle, and assert the position changed. For the map types, I click row 0's `info_button`, wait until an `InfoWebFragment` is shown, call `handleBackPress`, and wait for `SwissMapTypeFragment` to return before the existing switch-map steps continue. For the layers list, I loop over three rows: Tracks expecting `TrackListFragment`, Waypoints (`R.string.pois`) expecting `WaypointListFragment`, and the hidden POI layer (`R.string.menu_pois`) expecting its `InfoWebFragment` legend. After each I go back and wait for the list to show more than two children again. Row lookup has to be a function, not a captured view, because the list's rows may be rebound after each return and an old child reference would be stale.

The public-transport detail probably only offers SBB timetable links when something resolves the `sbbmobile://timetable` intent. In the test I register a `ResolveInfo` for package `ch.sbb.mobile` on the shadow package manager. I use exactly the URI the app builds, `from=Zürich&appid=YOUR_APP_ID`; I still need to confirm that string against the detail code, or the match will fail. I register it before opening the Luzern detail, then assert the HTML contains both `SBBTimeTableFrom` and `SBBTimeTableTo` as link text between `>` and `<`. That checks they are rendered as anchor text, not just mentioned.

Separately, the purchases test already checks `weatherSubscriptionStatusText`. It should also read the drawer's `textAbo` and `textAboWeather` views and expect "Aktiv" in both at once. That confirms the drawer reflects both subscriptions together rather than only one.

One edge to watch is timing. The map-list clicks may run while `mapView` is recomputing, so the existing `waitFor { !isRecomputing }` stays before the public-transport toggle. Each navigation assertion uses `idleUntil` with a view-not-null check, so a fragment that is added but not yet inflated does not pass too early.